ActivityLeakCheckTask still refers to an older APM config class with its debug check, and to an older string-joining helper. Both have since moved to other packages. The task should compile against the current classes and read the debug flag from the same place as the rest of the APM code. Its "No Leak", "Wait timeout" and "Wait gc" debug logs should keep working as before.

On each run the task walks Watcher.watchedRefs. If a NamedWeakReference's key is no longer in watcher.keys, the object was collected, and the task drops the ref. Otherwise it either reports a leak through Watcher.reportLeak, after removing the key and the ref, or leaves the ref to wait. Each path logs to "ApmInsight:ActivityLeakTask", but only when ApmConfig.isDebugMode() is true, and it builds the message with StringArrayJoiner.join. Both of those come from old packages (apm and util). The joiner now lives in app.apmutil, and other classes such as ExpiredHeaderFilter use app.apm.ApmConfig.isDebug() as the debug check. So I switch both imports and rename the three debug calls to isDebug().

The leak logic itself stays the same. That means the same key checks, the same removals and the same order of removal before reporting. The new joiner simply concatenates its parts and returns "" for null or empty input. Every call here passes a single string, so the log text is unchanged. There is also a config.ApmConfig with isEnabled() but no debug method, so app.apm is the right one to use. Any other callers of the old classes probably need a look. A test should check that the three debug messages are logged only when app.apm.ApmConfig.isDebug() returns true, and that leak reporting and ref removal behave as before.